Tapping or long-pressing an item in a list built on MultiTypeAdapter can crash the app if the touch arrives while that item is being removed or the list is being refreshed. Such clicks should be ignored instead of reaching the item click listener with an invalid position.

The click and long-click handlers read the position at click time through viewHolder.getAdapterPosition(). That is deliberate, so the position follows moves made since the holder was bound. They then pass mDatas.get(position) and the position to mOnItemClickListener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when notifyDataSetChanged has been called since the last layout. In that case mDatas.get(-1) throws, so a fast tap during a removal or notifyDataSetChanged crashes the app.

I keep the click-time lookup and add a guard against NO_POSITION in both handlers. The onClick handler simply returns. The onLongClick handler returns false, so the press stays unconsumed, which matches the existing no-listener branch. Falling back to a position captured at bind time would hand out stale indices, so I reject that. A test should click a holder after its item is removed but before layout, and check that there is no exception and that neither listener method is called.